Some list rows, such as the pages of a book's quizzes, have layouts that read LiveData, and today they get the activity's lifecycle before the row has its data. Setting it that early runs the bindings with no data, so rows can probably show the wrong state or fail. Rows should follow the activity's lifecycle and still bind correctly from the first row onward.

Today `DefaultHolder.onCreate` inflates the binding and at once calls `setLifecycleOwner(activity)`. At that point no variable is set yet. Giving a binding an owner runs its bindings, so LiveData-reading expressions evaluate against an empty row. The binding step in `BaseAdapter` may set a long-click listener on the row, then sets the variable, calls the holder's `onBind`, and then `executePendingBindings`. I want the owner attached in `BaseAdapter`'s bind path right after `setVariable(variableId, info)`, and only when the binding has no owner yet. A recycled row keeps its owner, so this happens once per view holder. This also covers holders that do not extend `DefaultHolder`, which may be an extra gain.

The owner comes from `itemView.getContext()` when that is a `LifecycleOwner`. If the context is a wrapper rather than the activity, no owner is set and LiveData stops updating. I should probably check that the inflaters in use pass the activity's context. A test should open a book's quizzes as the app routes them, answer on the pager's pages, and check that the quiz reports reach the backend.